The recipe registration code is littered with redundant casts like (int) (1) on stack counts and metadata values that are already int literals. This clutters every recipe definition and makes them harder to read and compare. The counts should appear as plain numbers with no change in behavior.

In the crystallized torment boots recipe, the ingredient bound to '0' builds its corrupt essence stack with a count of (int) (1). The one bound to '2' uses a plain 1 for the same item. The cast does nothing, because the literal is already an int. The same pattern appears across the other recipe elements: output counts of 8 or 9, ingredient counts of 1, and the stone metadata 0 in the cSR recipe are all wrapped in casts. I am dropping the casts and leaving the literal values, patterns, keys and resource locations untouched. That keeps the recipes identical.

I am choosing not to hoist shared values into constants. That would be a larger restructuring than a readability cleanup needs. The only edge case is overload resolution. The ItemStack constructors take int arguments, so a bare literal picks the same overload the cast did. Further recipe files likely need the same sweep. A test, if any, should check that the registered outputs and ingredient counts match the values from before.